The WeChat share gating in this activity, and in several others, compares the installed WeChat's reported API level against a bare number. Some files write it in decimal, others in hex, so it is hard to tell that they mean the same level. The AgentWeb container is likewise sized with unexplained -1 values. I want these checks and sizes to read as what they mean, using the SDK's and Android's own names, with the same share and layout behaviour as today, so the minimum WeChat version is easy to find.

Right now both share handlers here, onClickShareWxFriend and onClickShareWxSquare, call api.getWXAppSupportAPI() and go ahead only when it is at least 553779201. They then set MyApplication.shareType to "groupZone", call shareWxFriend with the session or timeline scene, and dismiss typeSelectDialog. Other activities use the same check. Some write the number as 553779201 and some as 0x21020001. These are the same value, because 0x21020001 works out to 553779201 in decimal, but nothing in the code says so or says why that number was chosen.

I'll use the WeChat open SDK's own constant, Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants, instead of a local constant of my own. It carries the meaning with it, and every activity plus ForumHelper can point at one definition. I expect it to equal 0x21020001. I still need to confirm that against the SDK version this project uses, because a different value would quietly move the threshold. The import is named Build, which can clash with android.os.Build. This file doesn't seem to use that one. WebGroupZoneActivity uses the fully qualified name, probably for that reason. Each file needs the same check. In the same spirit, the layout params for setAgentWebParent become LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the layout does not change.

A test should fix the boundary. With the reported level exactly at the threshold, sharing goes ahead and the dialog is dismissed. One below it, the existing fallback branch runs. Both the friend and timeline paths need this check.